The village component classes use misleading names. The hook that picks a spawned villager's profession is called as if it returned a replacement block ID. The spawning method is named as if it spawned items. Loops reuse one shared counter `i` for unrelated axes. Readers misread what these pieces do. Names should say what the code actually does, and behaviour should not change.

In VillageComponent, `spawnItems` creates EntityVillager instances, and `getReplacementBlockId(index)` is passed straight into the EntityVillager constructor as its profession. So the names are wrong. Each subclass overrides that hook to choose a profession: 0 here and in the house and barn, 2 in the church, 3 in the mine. I'm renaming the hook to `getVillagerProfession` and the spawner to `spawnVillagers`. The rename has to be applied to the base class and every override together. A missed override would stop overriding, and its @Override annotation would then fail to compile. Other components not yet checked probably need the same update, and `@Override` will catch any that are missed.

In this tower, one `int i` drives both the ladder loop over y and the fill loop over z. I'm scoping each counter to its own loop and naming it by axis. Bounds and argument positions stay exactly as they are, so placement is unchanged. The ladder still runs y 1 to 19 and still overwrites the floors. A test should spawn a tower, mine and church and confirm the same blocks and the same villager professions as before.